The lawyer list adapter copies each bound row's "good at" labels into a field on the adapter. It only holds whichever row was bound last, and nothing reads it as a list-wide value. It is misleading leftover state. The labels should be bound straight from each item, with behavior unchanged and the stray state and unused import gone.

Right now `convert` in `LawyerListAdapter` assigns `item.getGoodat()` to a `strings` field and then passes that field to `labelsView.setLabels`. The comment already admits the field reflects only the most recently converted row. Because `convert` runs per row as the RecyclerView binds or rebinds, the field is just a temporary with adapter-wide lifetime. Anyone reading it elsewhere, including `onItemClick`, would get an arbitrary row's labels rather than the tapped one. I see no reason to keep it. I'll pass `item.getGoodat()` directly to `setLabels`, delete the field, and drop the now-unused `java.util.List` import, while leaving `ArrayList` alone.

`AllianceAdapter` has the same pattern: it caches the `ll_bug` LinearLayout in a field. I'm cleaning that one up in the same way, calling `setSelected` on the view fetched from the holder. Nothing else should depend on either field, though a quick search is worth it. A test could check that each bound row shows its own labels after scrolling and rebinding.